Reading and writing app preferences goes through two separate helpers, InvoicePreferences and PreferenceHelper, spread across activities and bindings. Saving business details from the main business screen should use the same single preferences helper that the rest of the app is moving to. That keeps stored business data consistent wherever it is read.

Right now MainBusinessActivity fills a businessInfo object from the gstin and pan inputs and persists it with InvoicePreferences.save. It then writes an IS_BUSINESS flag into the "userPref" SharedPreferences. Other screens read the same kinds of data through InvoicePreferences (currency, tax type, template index, company profile) or PreferenceHelper.getPrefs. I am folding these into one class, AppPrefrences in the utills package, so the save call here has to point at AppPrefrences.save with the same arguments. Once that is done the unnamed.InvoicePreferences import becomes dead and I drop it.

The IS_BUSINESS write stays as it is. It goes directly to "userPref", and I am not touching that. Whether AppPrefrences writes to that same store still needs a look. The same swap is needed in BusinessActivity, AddTaxActivity, InvoiceActivity, EstimateActivity, InvoiceAdapter and the bindings. A test should save business info here and then check that AppPrefrences.getBusinessData, as BusinessActivity reads it, returns the same gstin and pan.